The pen object can only be read and written through its existing accessor names, which do not match the fields of an indirect pen record. Code that handles pen records needs to get and set the style, the width and the colour under those record terms, without changing how the pen stores them.

Today the class keeps the pen in three fields. lineGap is exposed through setFormat, and the class also has a point and a descent. Callers that work with an indirect pen record have to know that the style lives in lineGap, the width in point and the colour in descent. That mapping is easy to get wrong. I want accessors named after the record that read and write those same fields. I do not want new storage, because two copies could drift apart and existing callers of the current accessors must keep seeing the same values. I also put a short comment over the accessors that spells out the mapping.

The style and colour accessors are plain int get/set pairs over lineGap and descent. The colour is meant as a 24-bit value. I do not mask it, so the caller is responsible for passing a value that fits. For the width, the setter copies the incoming Point2 into point with copyTo instead of storing the caller's reference, as a value copy. The getter returns the internal point itself, so changes made through it change the pen. The getter and setter are named getCell and setPosition, which do not match. That needs a look before anyone relies on them as a pair.

A test should pin down two things. Setting the style, width or colour through the new names and reading it back through the old fields or accessors gives the same value, and the same holds in the other direction. After setPosition, changing the original Point2 leaves the pen unchanged.